The delivery method screen can keep a carrier choice from an earlier visit when the server marks no carrier as selected, so checkout may go on with a stale carrier. Also, when moving on to the order step fails, nothing tells the user. Selection should reflect only the current load, and failures should show an error.

Right now `selectedCarrierId` is set only while parsing carrier rows, and only for a row whose "selected" element is "1". When several rows are marked, the last one wins. Nothing in the class ever clears the field, and the comment in the parsing loop says an earlier instance's value survives, so the field is probably static. If a fresh load marks no row as selected, the old id stays. I'll set it to null in `onViewCreated` just before `loadCarriers()`. That way every view load starts clean. Clearing it inside the parsing loop would be wrong, because that would undo a match from an earlier row. The comment in the loop needs rewording to describe the new behaviour.

Separately, the handler that replaces the container with the order fragment does nothing when its condition isn't met. I'll add an else branch that shows a long `Toast` with `R.string.error`. I still need to confirm what that condition actually checks. A test should cover reopening the screen when no carrier is selected and expect the id to be null. It should also cover the failing branch and expect the toast, with no fragment transaction.